The reader's first-time guide has no test coverage. When someone opens a book for the first time, a guide overlay appears. It should step through five screens, and each tap should bring up a screen that is visibly different from the one before. After the last tap the overlay should close, the app should remember that the first read has happened, and the page-turn mode should be set to 3. A regression test that covers this whole sequence is wanted so that breakage in the onboarding flow gets caught.

The reader test class already drives the activity through a helper, `reader("bk11", ...)`, and uses the `click` utilities to check marks, settings and night mode. Nothing checks the first-read guide, an ImageView with id `read_guide` that sits over the page. As I understand it, each step's image is a GradientDrawable with a solid colour. That means I can confirm "a visibly different picture" by reading `getColor().getDefaultColor()` at every step and asserting it differs from the colour before it. I start the previous colour at 0, so the first colour also has to be non-zero. That probably holds for any real colour, but it still needs a look. I prefer this to comparing drawable identity, because two distinct drawable objects with the same colour would pass an identity check while looking identical to a user.

I loop five times. On each pass I assert the guide is VISIBLE, check the colour has changed, and call `performClick()`. Once the loop ends the guide must be GONE. The SharedPreferences flag `is_first_read`, read through `SpUtils.getBoolean` with a default of true, must now be false. `ReadPrefs.getPageMode()` must return 3. The test also depends on the fresh test environment starting with the flag unset, since otherwise the guide would never appear. I need new imports for ImageView, GradientDrawable, assertFalse and assertNotEquals. No production code needs to change for this.